The camera connection flow in the smart-home app does not report its final stages to analytics. When the loader finishes, nothing records whether the camera came online (with its serial number, uid, how long it took and the connection type) or failed (with its serial number and the HTTP and API error codes). Nothing records when the home gains the camera as a device, or what the user taps on the success screen: going to the devices list or renaming the camera. The funnel for camera setup therefore stops before its outcome, and failed connections cannot be told apart by error.

The metrics object already builds the earlier camera connection events through makeBody. It has a Level1.CAMERA_CONNECTION group, Level2 screens such as SIM_ACTIVATION, OPERATOR_INSTRUCTION, RENAME and CAMERA_LOADER, and Level3 values such as SKIP, ACTIVATED and ALREADY_ACTIVATED. The operator instruction event is the last builder in the camera section. There is no Level2 entry for the success screen, and no Level3 value for opening the devices, renaming from that screen or the device being created. The loader screen can already refer to success and error values, but no camera-specific builder uses them yet.

I am adding a Level2 success_screen and three Level3 values: open_devices, rename and device_created. Level2 already holds RENAME with "rename". For the Level3 constant I use the name RENAME_CAMERA with the same "rename" string, so the two are not confused when both Level2 and Level3 are imported in the calling code. Whether a Level3 RENAME already exists elsewhere in the object still needs a look. On top of these I add five builders that follow the existing pattern. Two are plain clicks on the success screen: open devices and rename. Device created is a "system" event with camera_uid and camera_id. Success is a "system" event on camera_loader with serial_number, camera_uid, duration_sec and connection_type. The error builder carries serial_number, error_code for the HTTP code and rt_error_code for the API code. I considered giving the loader one generic builder with a result parameter. I keep separate functions instead, because each outcome carries different parameters and the call sites read more clearly.

Edge cases are mostly about missing values. The parameter maps hold strings, so the camera id, the duration and the codes are converted with toString. A nullable uid, connection type or code becomes an empty string rather than being dropped, so every event of a given kind has the same parameter names for the backend. The duration is passed in as whole seconds, so the caller is responsible for measuring it.

The calling screens change alongside this. BaseFragment gains an onBack observer. photoCheckNeverAskAgain now works on any Fragment and takes the alert delegate from an AppNavigator context when there is one. The compose base fragment gets an onAfterBackground hook that runs on the app's background state while the view is started, probably so the loader can re-check the camera after the user returns. Those screens still need the actual calls wired in, and I need to check where the connection start time is recorded.

Tests should pin each builder's output map. That means the event name, the three level strings, and the exact parameter names and order with their values. They should also cover the null cases for uid, connection type, HTTP code and API code, each turning into an empty string, and the numeric fields being stringified. While writing them I want to confirm which event name each loader outcome should use, so the success and error events are classified consistently.